The task-completion callback interface in the common callback package is named `Callback2`. The name says nothing about what it is for, and every loading host, error dialog and retry path uses it. Give it a descriptive name, and update every place that uses it so the project still builds.

`Callback2` is a small interface with `onSuccess` and a failure counterpart, documented as a task success or failure callback. `LoadingHost.getCallback()` returns one, and hosts such as `ProfileListActivity` return an anonymous instance whose `onSuccess` reloads subscriptions. The "2" suffix is unclear and carries no meaning. Calling it `TaskCallback` matches its own doc comment. This is a pure rename: no methods or behaviour change, so the anonymous classes keep their bodies.

Since `LoadingHost` declares the return type, every implementer has to switch at the same time, or it no longer overrides the method. That includes `ProfileListActivity`, `SubscriptionActivity`, the name and number entry fragments, and the anonymous host inside `ResultCallback`. The error pipeline (`ErrorChainData`, `ErrorDisplayState`, `AlertDialogHandler`) and `CallbackAdapter` also reference the type. Other files probably import it too, so I need a project-wide search for `Callback2`. A successful compile is the real check. Existing retry and loading tests should pass unchanged.